The dispatch consumer still refers to the old names for the tab tooltip model and for the coaching and skill-level items. It also calls the old main-view and tabs-view methods. Those models and view interfaces now use different names, so this dispatcher no longer matches them. It should forward the same data to the same screens under the current names: the trial status, the skill level, the tab tooltip and the selected tab. Nothing visible should change, but the code has to build and route as it did before.

This consumer switches on a kind number. Kind 1 casts the target to DailyCoachingItem and calls showTrialStatus on MainView with the item's status and details. Kind 2 casts to SkillLevelItem and calls showSkillLevelInfo with its info. Kind 17 casts obj to TabTooltip and hands it to the NavigationTabsPresenter through withView, wrapped in a MultiCallback with 8. The default case covers every kind above 17: it casts target to TabsView and calls showTab. Several of these names now differ in the models and views. The tooltip model is TabTooltipModel. The coaching item exposes title and category. The skill item exposes skillLevel, shown through showSkillLevel. The tabs view shows a tab through showSelectedTab.

I plan to rename in place rather than add adapter methods or keep the old names around as aliases. Aliases would leave two names for one thing, and this class only forwards data anyway. The control flow stays the same. The tooltip still reaches the view only through withView, never by a direct view call, and the unused TodayFragment.DEFAULT_VALUE reads remain. The one real risk is kind 1. showTrialStatus now receives title and category in those two positions, so I need to confirm its parameters expect them in that order and with that meaning. Otherwise the screen would show swapped or wrong text without any error.

Other consumers, presenters or callbacks that use the old tooltip, item or view names probably need the same update, and I should check them. A test should pin down several things. Kind 1 passes title then category to showTrialStatus. Kind 2 passes skillLevel to showSkillLevel. Kind 17 posts a MultiCallback holding the tooltip through withView. Any kind above 17 calls showSelectedTab with the given Tab.